The test host cannot drive a level to its end. A test has to pick pause and menu entries by their label, play through a level to its far side, and wait for the stage card and the results screen. Without this, nobody can check scoring, level unlocking or best scores after a restart.

Today the Host helper can press and hold keys and wait on a state. It cannot select a menu item by its label, and it has no routine for finishing a level. I'll add a chooser that reads menuItems at resumeMode, masks the entry with 0xffff and compares it to the label. Each miss presses DOWN, up to 12 times, and then it presses FIRE. Going DOWN only is enough because the menu probably wraps around. The cap of 12 keeps a wrong label from looping forever.

For winning, the hero holds RIGHT in 500 ms steps while the state stays 16, with a 30 s limit. The level's trigger then hands -1 to handleCommand 251, which brings up the stage card. After that I wait for state 19. The results screen can pass through 37 while it reloads sheets, so the routine waits until the state is 19 and blinkCounter is at least 3. If that never comes, it fails with the state it saw. The new level-end test relies on these helpers for its score, best-score and level-2 checks.